The view callbacks and dialog button setters in the account-cancellation screen use names like finish2, setTitleRes, launchActivity and showDialog, plus setCancelButtonRes and setConfirmButtonRes. The other screens are moving to one naming scheme: finishView, setTitle, startActivity, showConfirmDialog, and negative/positive dialog buttons. This screen should match that scheme so it still fits its contract and the dialog API. Behaviour must not change.

Today CancelAccountActivity implements its view contract with finish2, setTitleRes, launchActivity and showDialog. Its dialog uses setCancelButtonRes and setConfirmButtonRes. The same rename is being applied across the codebase. VideoLinkExtractActivity moves to setTitle, showDialog and setPositiveButton/setNegativeButton. The new SecuritySettingActivity already uses setTitle, showConfirmDialog, setDismissOnClick and the positive/negative setters. So the contract interface and CustomAlertDialog are probably being renamed at the same time. If this activity keeps the old names, its @Override methods and dialog calls stop compiling. The fix is to rename only, with bodies left as they are. Adding forwarding aliases would keep two vocabularies alive, and the goal here is one.

The bodies do not change. startActivity(Intent, Class) still reuses the caller's Intent and only sets its component, so the presenter's extras survive. This is an overload, not an override of Activity.startActivity(Intent), but the name collision with the Activity method needs a look. In the dialog, the negative button still only closes it and only the positive button calls onCancelClick. The presenter's call sites and the contract interface must change to match. A test should check that confirming the dialog triggers cancellation, that the negative button does not, and that extras on the launched Intent are kept.